Several home-screen features are wired into the UI but do nothing, or do the wrong thing.

Toolbox tools do not run, whether picked from the toolbox or tapped as shortcuts in the toolbox folder. Folders and super folders made in edit mode are never created. On older systems, picks from the system widget and shortcut pickers are dropped. Touch effects ignore touches on the home screen, and the dock search bar does not open the launcher's own search.

Apps added to a folder from the picker seem to be saved twice. The status-bar choice overwrites the notification setting. The folder open style and the status-bar clone are not applied at startup.

Today `onActivityResult` handles the add-apps-to-folder request, the private folder request and the settings chooser, and nothing else. Results for request codes 35 and 36 from the edit mode's folder tools fall through. So do the old `REQUEST_PICK_SHORTCUT` and `REQUEST_PICK_APPWIDGET` results. `startActivitySafely` passes every intent straight to `startActivity`. The toolbox's `<package>://key/` intents name no activity that can take them, so they probably end in the failure message. `requestAddAppsToFolder` always opens the app picker, even for a toolbox folder.

I want one path for the toolbox. Its tools' intents can arrive from a tap on a shortcut in the toolbox folder, or from a pick made in the toolbox. I handle them in `startActivitySafely` so both routes behave alike. The toolbox result only needs to rebuild the intent with `AppUtil.getIntentURI` and hand it over. Inside, I switch on the data's host:
- Actions the launcher owns run in place and return true: edit mode, T9 search, battery, hidden apps, control center, and the desktop lock toggle.
- Tools with their own screens swap in an explicit intent.
- Unknown hosts, such as apps_manager, fall through unchanged.

Putting this in the result handler alone would leave the folder shortcuts broken.

For requests 35 and 36, the picked apps go into a new folder on the first vacant cell of the current drop layout. If there is no layout or no free cell, the out-of-space message shows instead. Request 36 makes a super folder with item type -2. Binding then has to create super folders with `FolderIcon.createSuperFolder` rather than the plain folder layout, or they come back as ordinary folders after a reload.

For the old widget picker, the span comes from the provider's minimum size:
- A null provider is ignored.
- When `findCellForSpan` fails, the out-of-space message shows.
- Otherwise the widget goes into the pending add info and through `completeAddAppWidget`.

For the old shortcut picker, the returned intent names the shortcut maker. I start it for `REQUEST_CREATE_SHORTCUT`, with the pending info aimed at the current page.

The folder add loop both adds the `ShortcutInfo` and calls `addItemToDatabase` with its own coordinates. The folder's listener probably already places and saves the item in `onAdd`, which is likely where the duplicates come from. So I drop the explicit save. I need to confirm that `onAdd` really writes the item before relying on it.

`setNotificationBar` sets `isShowNotification` to `!hide`, which mixes the full-screen choice with the notification setting. I make it only toggle the window flag. `isShowNotification` is instead read from `pref_desktop_show_notification` in `onCreate`, next to `Folder.FOLDER_OPEN_STYLE` and an initial `setNotificationBar` call. The status bar clone view is shown only when the bar is hidden and the transparent clone setting is on.

For the remaining gaps:
- Touch effects: I forward events to the live effect view from `dispatchTouchEvent`. Workspace views consume touches before they reach the effect layer, so the activity level is the only place that sees them all.
- Search: I override `startSearch` so `onSearchRequested` opens the launcher's search page instead of the system's.
- Widgets: `showWidgetsView` also asks the overview edit panel to show its widgets, guarded for null.

Tests should pin down the following:
- A widget picked through the old picker lands as an item of type 4 on the current screen.
- A picked shortcut maker is started as the next activity for result.
- Apps added to a folder from its menu end up as exactly one row each.
- Toolbox keys ideally reach their targets, and a super folder survives a rebind.